The projected 3D axis label renderer no longer fits the render package around it. It still builds its points and label array from the old engine shape types, reads the projection through an accessor the options object no longer offers, and publishes DATA_VALUE and ITEM_LABEL through a shared-value map on the chart panel that has since been renamed. The other renderers, such as the column label renderer, have already moved. This one needs to follow them so the package compiles again and 3D axis labels are placed and templated exactly as they are now.

The renderer takes lineStart and lineEnd and builds the axis vector from their difference. Before normalizing, it records the vector's length as jnd. It then derives the half-step offsets jnd2 and jnd4. For each of the gap ticks it places a point at start plus jn times the scaled vector. When seriesIndex is 1 and the projection is 8, it raises that point by jnd4. When bit 0x40000 of options is set, it reallocates the label array only if the array is missing or its length differs from gap. It publishes DATA_VALUE and ITEM_LABEL for the label templates. When that bit is set and cellOffset is nonzero, it pulls the first and last points inward along Z by jnd2/1.8.

That logic is fine. The problem is the names it depends on. LabelSeries and ChartPanel now work with the drawing package's Point3 and PointLabelShape. The label array lives in labelGlyphs, and the shared map is sharedValues. The new ProjectedBarRenderer and the updated ColumnLabelRenderer already use those names. The projection value is now reached through size() on chartOptions. That name is unclear to me, so I want to confirm it returns the same projection code that getProjection() returned before, because the comparison with 8 depends on it.

I could keep the old types and convert at the edges with a small adapter from Vector3D to Point3. That would leave two parallel point types in one render path and extra copying in a per-tick loop. A direct substitution is smaller, and it keeps this class in line with its siblings.

Aliasing is the main edge case. The variables end and length both start as the same object as lineEnd, and length is then rebound to a freshly built Point3 before it is scaled. The in-place scaling therefore must keep landing on that new object, never on lineEnd. Two more things rely on the new type's behaviour. Point3.add must return a new point, so the jnd4 raise does not move start. The copy constructor must really copy before the Z nudge. I also need to check that Point3 exposes coordX, coordY and coordZ as mutable float or double fields, the way the old type did. Other subclasses of LabelSeries that still use axisLabels or extendedValues probably need the same renaming, and that still needs a look across the package.

A test should render an axis with a known start, end and gap. It should assert the number and positions of labels. It should check that with a nonzero cellOffset the end points shift by jnd2/1.8 in opposite directions, and that only series 1 under projection 8 gets the jnd4 rise. It should confirm that DATA_VALUE and ITEM_LABEL in sharedValues carry the index and the column header, or the entry from labelTexts when that is supplied.